The flight board view has fallen out of step with the rest of the app. The list, alarm and favourites code now work with the shared flight model, but the board still casts its schedule points to the old record type and reads card fields under old names, so it no longer fits. The comment also calls status "A" a cancellation, when it means the flight has landed. The board should build against the current model and card, keep its scroll position when the list is rebuilt, and describe the landed rule correctly.

Right now the board walks `flightSchedule.points` in two places, once to find the next deadline after `now` and once to build cards, and both times it casts the points to `List<AlertRecord>`. The other places that read these points, such as the list view, the task runner and the favourites helpers, now treat them as `Flight`. So the board is the one place still on the old type, and I switch both loops to `Flight`. The fields it reads (`code`, `scheduledTime`, `startTime`, `plate`, `driverName`, `phone`, `status`, and also `getDeadline()` and `getStatusColor()`) probably carry over unchanged, but I still need to confirm that on `Flight`.

For the card, the board sets `card.favoriteAllowed` and reads `card.favorite`. On `ArrivalCardView` these now look to be `enabled` and `isFavorite`, so I'll check that class and use those names. The logic itself stays as it is. A flight with status "A" gets a disabled card. Its favourite button stays enabled only if the flight is already a favourite, so the user can still remove it but cannot add a landed flight. The comments now say "landed" instead of "cancelled", because that is what "A" means here.

The scroll restore goes through `scrollView.post(new DeferredAction(this, scrollY, 3))`. What that numeric kind does is unclear from here, and it is one more dependency for a one-line job. What I need is to scroll back to the saved offset once the rebuilt list has been laid out. Posting a lambda that calls `scrollView.scrollTo(0, scrollY)` says that directly and lets the import go. The lambda needs `scrollY` to be effectively final, so I have to check that the local is never reassigned in this method. The restore still happens only when `attached` is true. If the new list is shorter than the old offset, I expect the scroll view to clamp the position, but I'll confirm that rather than rely on it.

Tests should cover a few things. A landed flight that is not a favourite should show a disabled favourite button, and a landed flight that is a favourite should keep it enabled. The next-change time should be the earliest deadline after `now`. After a rebuild while attached, the scroll offset should come back to its old value. The partial-list note should still appear under the same conditions as before.